This playlist manager has drifted out of step with the shared playlist loader and with AudioService. It asks the loader about its state and cancels it by names that the other playlist managers no longer use. It hands results to AudioService through old entry points. When it expands a playlist from resource arrays, it seeds the expander with the wrong things, including a description list put where a file name belongs. I want it to use the same loader and AudioService contract as its sibling managers, and an expanded playlist should keep the current playlist's modes and owner id.

Right now the load path bails out when `loader.isCancelled() || loader.hasError()`. It measures age from `loader.lastModified`, and on a fresh read it calls `AudioService.setPlaylist(playlist)`. `onDestroy` cancels a loader that `isRunning()` or `isPending()` by setting `Playlist.PlaylistLoader.State.CANCELLED`, but only when the status is not SAVING. The cancel-all path sets the same `State.CANCELLED`. After expanding, the manager calls `AudioService.notifyExpanded`. The sibling managers I am aligning with use `hasFailed()`, `isLoading()`/`isSaving()`, the `LoaderState` enum and `AudioService.onPlaylistLoaded`. So this file is the one still using the old vocabulary, and it has to move to that contract.

The expander setup is a real defect, not just naming. It copies `playlist.baseFiles`, `titles` and `trackTypes` into the expander and assigns `playlist.descriptions` to `expander.currentFileName`, which mixes up a list of descriptions with a file name. The resource arrays are passed to `expand(...)` directly anyway, so pre-seeding the lists is probably not what `expand` needs. What the expanded playlist should inherit from the current one is its `loadMode`, `playlistMode`, `repeatMode` and `id`. I am copying those instead of trying to repair the list copies, so the expanded result belongs to the same owner and behaves the same way.

Some behaviour stays the same. A cancelled or failed load still returns early without touching the status, so the caller's LOADING stays. A save in progress is still never cancelled in `onDestroy`. The expander check there keeps `isRunning()`/`isPending()`, since only the loader's API is changing. I rename `notifyExpanded` to `onPlaylistExpanded`, and I still need to confirm AudioService actually provides it with that signature. Other callers of the old loader names elsewhere in the project still need a check.

A test should pin down the following:
- A load whose loader has failed returns without changing the status.
- A fresh load hands the playlist to AudioService before the loaded broadcast.
- An expansion produces a playlist with the original load, playlist and repeat modes and the original id.
- `onDestroy` cancels a loader that is loading but leaves it alone while the status is SAVING.